When a remembered user logs in successfully from the mobile-number-not-connected screen, the loading state gets cleared right away, even though the post-login success flow is still running. The loading indicator should stay visible until that success flow finishes and clears it.

Right now, inside the launched coroutine, the `when` on `authInteractor.login(mobileNumber, rememberedUserToken)` calls `performAuthSuccess()` on `NetworkResult.Success` and then falls through to the shared `uiState.update { it.copy(isLoading = false) }` at the end. The comment even says loading is cleared on every outcome, success included. The success chain probably manages loading on its own, so this unconditional reset flips the spinner off while that chain is still working. That could let the user interact again or see a flicker.

The smallest fix is to return from the launch block right after `performAuthSuccess()` so the trailing reset only runs for exception and error outcomes, and to update the comment to match. I prefer this over copying the reset into each failure branch, because there is one exit point and one line to maintain. I still need to check that `performAuthSuccess` really does clear `isLoading` on every path it takes, including its own failures. Otherwise the spinner would stick. A test should assert that `isLoading` is still true right after a successful login and before the success chain completes, and that it is false after the exception and error results.